The scroll dispatch listener still carries a branch for type 8. That branch casts its instance to the unclearly named u_2 class and computes scroll-thumb positions and sizes for both axes. The companion lambda likewise still keeps a cursor-building path beside its date filter. These dual-purpose dispatchers are hard to follow. I want the listener to stop serving type 8, with its remaining types working as before, so that each class does fewer unrelated jobs.

Today, for type 8, ScrollDispatchListener casts instance to androidx.recyclerview.widget.u_2. It reads the horizontal and vertical scroll offsets and the ranges from s. It decides per axis whether the axis counts (t for vertical, u for horizontal): the range must exceed the extent (r or q) and the extent must be at least a. For each counting axis it sets a thumb centre (l or o) and a length capped by min (k or n). It then calls g(1) when an axis counts and v is 0 or 1, or g(0) when neither axis counts and v is not already 0. This logic is unrelated to the other types the listener handles. The same cleanup in DateFilterCursorLambda drops its non-zero cursor branch, so after that change it always returns Unit.

I am deleting the branch outright rather than moving it into a separate listener, because the goal is to narrow the dispatcher, not to relocate the behaviour. The kotlin.math.min import only served this branch, so it goes too. The bigger risk is callers. Anything still constructing ScrollDispatchListener with type 8 will now fall through silently, so I still need to search for those sites and confirm u_2 wires its scrolling elsewhere or no longer needs it. A test should check that the remaining types still dispatch their callbacks unchanged, and that type 8 no longer touches the instance.